When the member attendance screen is recreated, for example after rotation or after the system kills the process, the attendance data it shows is lost. The state should survive recreation on every device so users do not end up with a blank or broken screen.

MemberAttendanceActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts memberAttendance into outState under KEY_ATTENDANCE there. The framework only calls that overload for activities declared with a persistable mode, which this one probably is not. So the usual save path never reaches our code and the serializable attendance is never written. Whatever reads KEY_ATTENDANCE on restore then finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call through to super with outState alone. I won't switch the activity to persistable mode just to make the old override fire, since that changes lifecycle semantics for no benefit. Once the override goes, the PersistableBundle import is unused and can be dropped. I should still check that the restore side reads KEY_ATTENDANCE with the same type. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the same memberAttendance is displayed afterward.